The unlock-log presenter works, but its code is hard to read and produces compiler noise. It uses raw collections, boxes and unboxes values by hand, repeats the outer-class qualifier on every field and method inside its data listener, and restores the device list from saved state using a bare string key that the activity has to match by hand. I want the presenter cleaned up to ordinary typed Java with the saved-state key shared with the activity. Log paging, name labels and date formatting must behave exactly as they do now.

Today `onActivityCreate` starts `index` at 1 and builds `nameMap` as a raw `HashMap`. If there is saved state, it reads the device list under the literal "LIST", walks it with a raw `Iterator`, casts each element to `Device`, and maps position to name. Otherwise it installs a data listener that does the work. For each log reply, the listener turns bytes 3 to 6 into month, day, hour and minute through `Integer.valueOf` and formats each with "%02d" via explicit `Object[]` arrays. It parses the who-code with `Integer.valueOf` and looks it up through `RecordPresenter.this.nameMap`, boxing the key twice and casting the result to `String`. It posts a `Log`, and while `index < 50` it requests the next entry with `index = index + 1`. After the last entry it hides the loading dialog.

None of this is wrong at runtime. The problem is noise: unchecked warnings, redundant casts and boxing, and a string key duplicated between presenter and activity. A typo in that key would quietly break list restoration. The fix is to type the collections, let autoboxing and varargs do their job, and read the list using the activity's key constant so the save and restore sides cannot drift apart. I need to confirm the constant exists on `RecordActivity` with the same value the activity saves under. The cast to `ArrayList<Device>` will stay unchecked, which is unavoidable with `getSerializable`. Dropping the `(String)` cast on `get` only compiles if the `nameMap` field is declared as a typed map, so I probably need to check that declaration too.

Inside the anonymous listener I can drop the `RecordPresenter.this.` prefixes, as long as the listener type declares nothing named `index`, `nameMap`, `getContract` or `getCurrentBle` that would shadow the outer members. That is worth a quick check. Replacing the assign-and-pass with `++index` gives the same value sequence. `Integer.parseInt` parses the same strings as `Integer.valueOf`, and a non-numeric code still throws `NumberFormatException` into the existing catch, so the label stays "CODE".

Edge cases stay as they are. The date bytes are signed, so a byte above 127 still becomes a negative int and formats with a minus sign, just as before, because widening a `byte` to `int` is the same conversion the old `Integer.valueOf` call did. A numeric code with no matching position still gives an empty label. The paging bound stays `index < 50`. The same kind of tidy-up touches the sibling presenters, `BasePresenter`, `NavBar` and `RecordActivity`, so I'll keep this file consistent with them, for example passing a plain `true` to `showLoadingDialog`.

A test should feed the listener a sequence of replies. It should check that `loadUnlockLog` receives 2 through 50 in order, that `hideLoadingDialog` fires after the fiftieth entry, and that no further request follows. It should check zero-padded month, day, hour and minute strings. It should check the who-label for a known position, an unknown numeric position and a non-numeric code. Finally, it should round-trip a device list through saved state to confirm the restore key matches the save key.